The Contact Us screen has a form with Name, Email, Phone and Message fields and a Submit button, but tapping Submit does nothing. Nothing is checked and nothing is sent, so users believe they have contacted us when they have not. Submit should behave like the quote form. It should refuse empty fields, reject a malformed email, and reject an invalid phone number. When the input is good, it should mail the message with the typed address and show whether the send worked. On success the form should be cleared. A user must not be able to tap Submit repeatedly while a send is in progress.

In Contact_us_page's onCreate, the Submit button only gets a typeface, and no click listener is attached. Name, Email, Phone and Message are all wired to views, so the only thing missing is the handler. Get_a_Quote_page already has what I need: isValidEmail and the MobileNoCheck pattern, both used statically. There is also ConnectionClass, whose getEmailResponse takes a message body and an email and returns an int, where 1 means success. I'll reuse those instead of writing a second email regex or phone pattern. That way the two forms accept and reject the same input, and the messages stay identical: "Fields Cannot Be Empty", "Invalid Email" set as an error on the Email field, and "Invalid Number" as a toast.

The send is network I/O, so it can't run on the UI thread. I'll use an AsyncTask. doInBackground builds the body in the same "Name : … \n Contact No : … \n Email ID : … \n Message : …" layout as the quote form and passes the typed email as the address. I disable Submit before executing and enable it again in onPostExecute, whatever the result, which stops double sends. On a response of 1, all four fields are cleared and "Mail Send Successfully" is shown. Any other result shows "Something Went Wrong. Try Again" and keeps what the user typed. I capture the strings as finals before starting the task, so the background thread never touches the views. I pass getApplicationContext() to ConnectionClass rather than the activity. Any connectivity messaging is probably handled inside ConnectionClass, and that still needs a look.

A test should open the page from Settings and submit valid input against a stub mail server. It then waits until Submit is enabled again and asserts three things: exactly one outgoing mail to the typed address with the exact body text, the success toast, and cleared fields. A second case submits an empty field, a bad email and a short phone number. It asserts each message, that Submit stays enabled, and that nothing was sent.